The App accessor for the signed-in user's id is being renamed project-wide so that its name says it returns the current user. This screen still calls the old name when saving and loading its option preferences. It should use the new accessor, so the build stays consistent and options still land in that user's own preferences file.

Here, saveToPreference and loadOptions both open SharedPreferences named by App.getUserId(), in MODE_PRIVATE, so each user gets a separate preferences file. loadOptions reads keys such as "item_category_task" when type is 110. The rename touches every caller, including the member, QR-code, calendar and home-status screens, so this file has to follow. I could keep a forwarding getUserId alias instead. But then two names for one value would linger, and the two call sites here could drift apart. Either call site pointing at a different id would silently split writes from reads.

I change both call sites together. The risk is not in this file's logic. It is whether currentUserId returns exactly the value getUserId did, including for a user who is not logged in, and that still needs a look in App. If it differs, existing saved options would appear lost. A test should save options for type 110 and then load them under the same user. It should check that the values round-trip and that the preferences file name equals the current user id.